The scene card's options menu and its preview sample no longer match the rest of the app. The copy entry uses an outdated label string and icon, and the preview builds a Scene with old argument names, so it fails to compile. Both should follow the current resources and Scene API.

In SingleScene, the options dropdown's copy item reads its label from R.string.copy and its leading icon from R.drawable.content_copy_24px. The item closes the menu before calling optionsListener.onCopyClicked(), and that order must stay as it is. The fix is to point the item at R.string.copy_verb and R.drawable.ic_copy, which are probably the shared verb label and copy icon used elsewhere. I keep the dismiss-then-notify order and the null contentDescription. I also need to confirm both resources exist in every locale, and whether the old ones are still referenced anywhere.

The sample builder createSampleScene still passes externalEffects, externalParts and id to Scene. Those should become effects, widgets and key, with the same MixerEffectList(), WidgetList() and 1L values. This is a pure rename, and the note lines stay untouched. The new SceneControls preview uses onPreviousScenePressed and onNextScenePressed, so other previews are being aligned in the same pass. Compiling the previews and opening the menu to check the label and icon is the real check.